In the horizontal EPG grid, each channel row is only as wide as the program cells it happens to hold, so rows do not line up with the day's timeline above them. The current-time line is also drawn in the wrong place, because its position is measured from the wrong reference. The grid should show every channel row spanning the full day, aligned with the timeline. Each row's program that is on now should be visible on screen. The time marker should sit at the correct minute of today. The EPG test should check all of this for every channel, not just the first.

Today the row holder in ProgramsRecyclerView's onCreateViewHolder builds a horizontal LinearLayout with WRAP_CONTENT width. A row with few or short cells ends up narrower than the timeline, so scrolling and alignment fall apart per channel. The fix is to give every row a fixed width of minuteWidth * 24 * 60, which is a whole day, the same span the timeline represents. I prefer this to padding rows with filler cells or measuring the timeline at runtime: the width follows from the same minuteWidth the cells use, and it holds whatever cells a row contains.

CurrentTimeLineView.updatePosition computes minutesPassed as the system time minus Clock.now(). That is probably near zero, which pins the line near the left edge regardless of the hour. Its own comment describes the offset as minutes between the system time and Clock.now(), but the timeline starts at the beginning of today. So the base should be Clock.getToday(), and the comment should say minutes since the start of today. The truncation toward zero and the scrollX subtraction stay the same.

The existing test only looks at the cell whose parent has top 0, meaning the first row, and finds the on-now program there. That would miss a narrow or misplaced row further down. I want it to go through every channel index. For each one it should take the row from the RecyclerView's layout manager via findViewByPosition and assert the row's width equals the width of timeline_recyclerview. It should then find the cell whose start time matches the first program TvRoutes.programs returns for that channel around now, and assert that cell overlaps the horizontal scroll view's on-screen bounds. Including the channel JSON in the assertNotNull message makes a failure point at the channel. This needs imports for RecyclerView and Date.

One edge case: findViewByPosition returns null for rows that aren't laid out. The test assumes the stub data's channels all fit on screen, and that still needs a check against the stub's channel count. The equality of row width to timeline width also assumes the timeline itself is laid out one day wide with the same minuteWidth, which is worth confirming.